The message list item binding uses local visibility variables whose names say nothing true about them. The three names differ only by a numeric suffix, so they cannot be told apart. The first name also matches a different expression than the two that carry suffixes. A reader cannot tell which view follows isExpanded, which follows its inverse, and which follows isDraft without tracing each assignment. That makes the expanded/collapsed logic in this binding easy to break. Each variable should be named after the condition and result it holds, with no change in behaviour.

In the message item binding's executeBindings, three int locals hold visibility values. They are named viewModelViewGONEViewVISIBLE, viewModelViewGONEViewVISIBLE1 and viewModelViewGONEViewVISIBLE2. The first holds isExpanded ? GONE : VISIBLE. The one with suffix 1 holds isExpanded ? VISIBLE : GONE. The one with suffix 2 holds isDraft ? VISIBLE : GONE. Only the first name happens to fit its expression. The other two claim the GONE/VISIBLE order while holding VISIBLE/GONE, and none of the three names the property it depends on. The comment above the setters says the collapsed body and the ripple share one visibility and mboundView5 takes the opposite one. With these names, a reader has to follow the assignments to check that comment.

The problem is only the naming. The expressions and the setVisibility calls are already correct. The collapsed body and the ripple both receive the first value, mboundView5 receives the inverse, and the draft indicator receives the isDraft value. So the fix is to rename, with no change to logic.

I will name each local from the property it reads plus the ternary order it produces, in the same pattern as viewModelQNAAnswerViewVISIBLEViewGONE in the same method. That gives viewModelIsExpandedViewGONEViewVISIBLE, viewModelIsExpandedViewVISIBLEViewGONE and viewModelIsDraftViewVISIBLEViewGONE. I considered role names such as collapsedVisibility, but the read-comments above each assignment already describe the expression, and a name that repeats it keeps the file consistent. Another option is a comment per variable, but comments drift from the code, and a misleading name stays misleading next to a correct comment.

Each rename has to reach the declaration, the assignment and every setVisibility use. The first variable has two readers, messageBodyCollapsed and ripple. Missing either one would fail to compile, which is the outcome I want rather than a silent mismatch. Initial values stay 0, and the null-model path is untouched. Related bindings get the same treatment:
- In HeaderCaseDetailsBinding, statusLabel becomes statusWrapperLabelResId.
- In ListItemCaseBinding, the long subject-style name becomes deskCaseSubjectTypefaceStyle.
- In ContainerCaseViewBinding, createdAtNull and caseIdNull become createdAtNotNull and caseIdNotNull, because they are true when the value is present. That also lets me drop the comments explaining the inverted names. There, viewModelMessageCount becomes viewModelHiddenMessageCount.

One edge case is whether the new names collide with other locals in the method. viewModelIsExpanded and viewModelIsDraft already exist as booleans, but the new names carry extra suffixes, so they stay distinct. I also need to confirm that nothing outside the method refers to these locals. Being method-local, they probably have no outside references.

Behaviour should not change at all, so existing binding tests ought to pass as they are. If coverage is thin, a useful test binds a MessageViewModel with isExpanded false, then true, and asserts the results. When collapsed, messageBodyCollapsed and ripple are VISIBLE while mboundView5 is GONE. When expanded, the reverse holds. The draft indicator should be VISIBLE only when isDraft is true. That fixes the wiring the new names describe.